When code passed to the test helper that runs things between two frames throws, the test that called it never sees the failure. The exception is lost on the display's serial thread, so a broken assertion or a crash there does not fail the test. Callers have to wrap the helper themselves to learn about it. Failures should surface in the calling test. The pause-menu keystrokes for going back to the main menu are also repeated across tests and should be shared.

Right now `Phone.onFrameThread` hands the code to `callSerially`, runs it in a try/finally that only sets `done`, and waits for that flag. Whatever `code.run()` throws escapes on the frame thread, and the caller returns normally. `LevelPlay.betweenFrames` exists only to work around this. It catches into a one-element array and rethrows after the call. I want that behaviour in `onFrameThread` itself. I'll catch `Throwable` into a `thrown[0]` slot inside the serial runnable, keep the finally that marks `done`, and rethrow once the wait is over. `Runnable.run` declares no checked exceptions, so anything caught is an `Error` or a `RuntimeException`. The `instanceof Error` branch and the cast to `RuntimeException` cover every case, and the method signature stays as it is. With that in place, `betweenFrames` is redundant and I'll delete it. Its callers, probably in `LevelPlay` and other tests, need to switch to `Phone.onFrameThread`, and I still need to check where they are.

While I'm in this file I'll pull the six presses that go to the pause menu's "Main menu" and answer yes into `pauseToMainMenu`, and use it in `ContinueTest` and `NewGameTest`. I'll also move the record-store reading in `savedScore` onto `RandomUtil.readRecord`, which I need to make sure exists and closes the store. A quick check is that a frame-thread assertion which fails now fails the calling test.